The registration document check in the register screen is hard to read and easy to get wrong. Each document flag is named as if it means the item is missing, but it is set to true when the document is actually present with non-empty content. One of them is also misspelled. Every condition then reads backwards: "not missing" means "absent". I want the flags named for what they actually mean, with the typo fixed, so the validation logic can be reviewed and changed safely. The checks and user-facing messages must behave exactly as they do now.

The method walks `request.getRegistrationDocuments()` and sets a boolean for each document type whose content is longer than zero: PHOTO, the three PROFILE_IMAGE variants, ID_DOCUMENT, ID_CARD_FRONT and BACK, DRIVERS_LICENSE_FRONT and BACK, PASSPORT, BIRTH_CERTIFICATE and GOAL_ACCOUNT_IMAGE. It sets another when the card image has bytes. All of these start false and flip to true on presence, yet they are called `missingProfileFront`, `missingCardImage` and so on. The validation that follows writes `!missingProfileFront`, which really means "the front photo is absent". That double negative is the whole problem. The goal image flag is also spelled `missinfGoalImage`.

So the cause is naming, not logic. The fix is to rename every flag to a `has` prefix: `hasProfileFront`, `hasCardImage`, `hasGoalImage`, `hasDriversFront`, and so on. Then `!hasProfileFront` reads as what it does. I considered the other option the code suggests: keep the `missing` names and flip their meaning, initialising to true and clearing on presence. That would touch every condition and every assignment, and it risks a silent inversion somewhere in the nested ID, drivers and birth-certificate checks. A rename keeps each expression structurally identical, so behaviour cannot drift.

Every use has to change together. That means the three declaration lines, each assignment inside the loop, the card-image assignment, and every reference in the checks that follow, including the chain of `if (!someItemsMissing)` blocks. Those checks cover the profile images, card image, goal image, the ID-card branch, the drivers-license branch and the ID-document branches. Since they are locals in one method, the compiler catches any reference I miss. Nothing outside the method depends on them.

A few flags need care. The insurance flag is declared and read in the first ID-card condition, but nothing in the loop ever sets it, so it is always false. The address-proof flag is declared and never used. I rename both for consistency and do not change their behaviour in this pass. Whether insurance should be detected from a document type, and whether the address flag should be used or dropped, needs a separate look. The last two ID-document blocks are identical. I leave them as they are, since removing one is a different kind of change from a pure rename. The message strings, including their existing typos, stay untouched. The `Log.e` of each document's type and size stays as well.

The ordering matters and stays intact. Each later check is guarded by `!someItemsMissing`, so only the first failing message is kept. The profile-image check comes first and is unconditional. After it come the card image, then the goal image, then the identity-document branches, each of which skips entirely when `childRegistration` is true.

A test should pin down that behaviour is unchanged. With all four profile images, the card image, the goal image and both ID card sides present, validation should pass. Removing any single profile image should produce the "intial images" message. Dropping only the card image should give the card message, and dropping only the goal image should give the Savings account message. Having only one ID card side, with no passport, ID document or birth certificate, should give the id card message. With `childRegistration` set, identity documents should not be required. Running the same cases before and after the rename should yield identical results.